The shared executor class is named TaskExecutor2. The name says nothing about what it does, which is run work on pool threads, hand work back to the UI thread, and supply a shared executor. Callers across the app, including ThirdPartManagerActivity, should refer to it by a name that says it is the background task executor. Behavior must stay exactly the same.

ThirdPartManagerActivity imports cafebabe.TaskExecutor2 and calls TaskExecutor2.execute(new ThirdPartyRefresher(this)) in two places. One is right after it registers on EventBus for the refresh events. The other is the retry path, which runs only when NetworkUtils reports a connection and otherwise shows the no-network toast. The class is also used elsewhere for execute, runOnUiThread, executeDelayed and getExecutor, and the OkHttp Dispatcher and Picasso are built on it. It is clearly the app's background pool, but "TaskExecutor2" hides that. I'm renaming the class itself to BackgroundTaskExecutor. Adding a wrapper or alias would leave two names for one pool, so I'm not doing that.

This is a pure rename. Every import and call site across the project has to move in the same change, or the build breaks. In this file that means the import and both execute calls. The network check, the EventBus registration and ThirdPartyRefresher stay untouched. There is no behavior to test beyond the project compiling and the existing tests still passing. I'd also grep the project for any leftover TaskExecutor2 references, including reflection and proguard rules.